The rejected-document verification screen imports the reasons list adapter from `adapters` and the support-section enum from `support`. Both types now belong to other packages: the adapter to `presentation`, the enum to `analytics` alongside the tracking code. The screen has to be pointed at the new homes so it keeps compiling and behaves as before.

This activity takes `ReasonsAdapter` from `adapters` and `SupportSection` from `support`. The adapter, which shows bulleted rejection reasons, now lives in `presentation`. `SupportSection` now lives in `analytics` with a `trackingName` for each section, so the analytics event names it. `SupportActions` stays in `support` and its `onSectionOpened` takes an `analytics.SupportSection`. `tracking.Navigator.trackSection` takes one too. So the activity's old import would resolve to a type that no longer exists, or to a mismatched one.

The fix is only two import lines, so the calls to `SupportActions` and to the adapter can stay as they are. I'm not adding a typealias in the old packages, because that would leave two names for one concept. Any other screens that still import the old paths probably need the same edit, and I'll search for them. A test should confirm that opening a support section from this screen fires `support_section_opened` with the expected section name.